The home screen code that opens a help question's web page and sizes the banner indicators and rounded video thumbnails calls helpers whose names, like e_2.R and d_2.u, say nothing about what they do. Anyone reading or changing this code has to jump into those helpers to learn that one opens a titled web page and the other turns a dp value into pixels. I want these helpers to have names that state their purpose, used the same way across the app, with no change in behaviour. That way the home screen and similar screens can be read and reviewed without guessing.

Today, clicking a question in HomeDataObserver takes the fragment's context, the question text and its questionPage, and passes them to com.bumptech.glide.e_2.R. The banner setup passes context and a float to com.bumptech.glide.d_2.u for the indicator width (6 and 8), height (6), bottom margin (12) and banner corner radius (12). The video thumbnail branch does the same for the RoundedCorners radius of 12. Judging by their use, e_2.R opens a web page with a title, and d_2.u converts dp to pixels. The names don't say that, and I'm not sure why they look like this. The code works. It's just hard to read.

I plan a straight rename: e_2 becomes UiUtils, with R becoming openWebPage, and d_2 becomes SizeUtils, with u becoming dpToPx. I considered adding thin, well-named wrappers that delegate to the old methods, or putting comments at each call site. Both leave the unclear names in place as a second way to do the same thing, and comments drift. Renaming the classes and methods once gives each one a single clear name, and the compiler finds every caller. The classes stay in the com.bumptech.glide package. Moving them is a separate, bigger decision that I'm leaving alone.

The helpers are used well beyond this file, so every caller has to move with them. ActionClickListener opens product instructions through e_2.R and shows a toast through c_2.Q, and it reads c_2.b as the context for WorkManager. I'll name those AppContext.toast and AppContext.context. MultiTypeAdapter uses d_2.u for the thumbnail corners. TimePickerFragment imports d_2 directly and also uses d_2.i0 for text sizes, which takes an sp value, so it becomes SizeUtils.spToPx. MineClickListener uses e_2.R and e_2.page for the about page, and e_2.S and e_2.T for the privacy policy and user agreement. Those become UiUtils.page, openPrivacyPolicy and openUserAgreement. The same file reads UserInfoHolder.userState.a_5, which I'll name active, along with the comment that mentions it. Other files I haven't checked probably use these helpers too, so I'll search the project for every remaining reference to the old names before building.

The main edge case is getting the argument order or the conversion wrong. dpToPx has to be the same method body as before, not a new version, so the pixel values for 6, 8 and 12 stay exactly the same. openWebPage keeps its argument order of context, title, then page, so the question and questionPage strings aren't swapped. I also need to make sure the old method names aren't looked up by name somewhere, for example through reflection or keep rules. That still needs a check.

Tests should pin down that dpToPx returns the same integer the old conversion gave for the values used here at a few screen densities. spToPx should do the same for 15 and 18. A test should also confirm that a question click starts the web page screen with the question as title and questionPage as the page. Beyond that, a clean build with no references to the old names is the main check.